Across the map screens, the location-dot display mode is set with a bare number, 5. Nobody can tell from the code which behaviour it picks. We want the named AMap mode used instead, so intent is readable and a mistyped value is easier to catch. Map behaviour must stay the same.

In PlanProjectMainFragment the setup builds a MyLocationStyle with transparent stroke and fill, a custom icon from R.mipmap.location_bg, and myLocationType(5). A Chinese comment explains the intent: continuous location, the dot does not move to the map centre, it rotates with the device and follows it. The number only has meaning through that comment. Many sibling fragments and activities repeat the same 5, often with no comment at all.

I'll pass MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which is probably the SDK constant for that mode. I'm choosing it over a project-level constant because the SDK name already describes the behaviour and keeps each file independent. I need to confirm the constant equals 5 so nothing changes at runtime, and keep the existing comment. MyLocationStyle is already used in this method, so its import should already be in place, though that is worth a check. The same replacement goes into every other screen that passes 5. Any check after that is manual: the dot should still rotate and not recentre the map.